Several places in the code base, including the file upload fragment, cast values to the type they already have, such as a list element or a Gson parse result. These casts add noise and draw redundant-cast warnings. They should go, and no behaviour should change.

In `uploadFile`, the path is read with `task.filePaths.get(index)` and cast to `String`. Further down, `this.pendingTasks.removeFirst()` is cast to `UploadTask` before it becomes `currentTask`. Both collections are probably declared with type parameters, so those casts already match the static type and do nothing. The same thing happens wherever a Gson `fromJson(json, X.class)` result is cast back to `X`, because the class argument already fixes the return type. I will drop only the casts whose source type already matches. Casts that narrow a genuine `Object` stay, for example `(String) key` in the raw `LruCache` or `(String) data` inside raw `Response.Listener` callbacks. I prefer this over suppressing the warnings or retyping fields, since no signature has to change.

The risk is a collection that is still raw. If `filePaths` or `pendingTasks` lacks a type parameter, removing the cast will not compile, so I need to check their declarations first. At runtime nothing changes, because the compiler still inserts the checked cast for generic returns. A test should confirm that `uploadFile` still records the task and its index under the new id and starts the upload with the path at that index. It should also confirm that the dequeue step still takes the first pending task and uploads its index 0.